The "other matches" empty line, which uses kind 9, is broken: kind 9 is also what the preferences dialog's server chips use, so that slot ends up dispatching to the server-chip renderer. Each should render its own content again, and the server chips should keep working.

Right now the constructor that takes servers, repository and selectedServer calls this(null, 9). In invoke, case 9 calls PlayerScreenSettingsKt.serverChips(...) and returns unit, so nothing else in the switch can handle that index. Kind 9, though, is also the other matches' empty line, so an instance built for that line reaches the same case 9 and renders chips. Its servers field is probably null there, so it likely breaks rather than just drawing the wrong thing.

I'll give the server-chips path a kind that no generated call site uses, -1, in both the constructor and the switch. That way kind 9 is free again. Renumbering the other matches' line instead would mean changing code I don't own here. The class comment needs to say why -1 was picked. I still have to check that kind 9's real body is reached once case 9 no longer catches it. I also have to check that nothing else builds this class with kind -1. A test should render both the empty line and the server chips and confirm each shows its own content.